On the info screen, tapping the interstitial button several times quickly can make a loaded ad's callback show a different, newer ad that is not ready yet. Repeated toast messages also pile up instead of replacing each other. Each loaded ad should show itself, and each toast should replace the one before it.

In onClick, every tap builds a new InterstitialAd into the field mAd, and onAdLoaded then calls mAd.show(). If a second tap lands before the first ad loads, the field already holds the newer ad. The first listener then shows an ad that has not loaded, and its own ad never appears. I capture the ad in a final local and call show on that inside the listener. I still assign mAd, because other code probably relies on the field. A test should pin down that two fast taps each show their own ad.

The toast helper creates a toast, shows it, and sets mToast to null right away. The code just above probably cancels the previous mToast when it is non-null, and the nulling means that check never fires. Keeping the reference lets the next message cancel the one still on screen.